When the game screen is torn down, the throw tip and leave dialogs can stay on screen, and the phone call listener keeps running afterwards. Also, a screen-recording request reports success even when no projection was obtained. Teardown should clean up fully, and the recording caller should get an honest result.

In the teardown block, dismissDialogs is called on mCountDownDialog, mCatchSuccessDialog and mCatchFailureDialog, but not on mThrowTipDialog or mLeaveDialog. If either is showing when the activity goes away, it probably leaks a window. The listener registered on mTelephonyManager for mPhoneListener is also never unregistered, so call-state events can still reach a finished activity. I'll dismiss both remaining dialogs through the same helper the others use, and call listen with PhoneStateListener.LISTEN_NONE on mPhoneListener. This assumes mTelephonyManager is always set before teardown, which I still need to confirm.

In the recording result branch, afterRequestRecord always receives true, even when mMediaProjection is null, for example after the user declines. I'll pass mMediaProjection != null as the success flag so callers can tell success from failure, and keep the single-use clearing of mRecordCallback. A test should check that a null projection reports false, that the callback fires only once, and that teardown leaves no dialog showing and stops phone-state callbacks.